The points-order screens still import helpers from old loose packages such as extensions.* and use the deprecated androidx.navigation.fragment.navGraphViewModels, passing `this` explicitly into the factory and customer-service helpers. Move them onto the shared app.ui.extensions helpers and the current navigation API. This keeps them consistent with the other fragments being migrated and lets them build against the consolidated helper package.

Right now OrderFragment builds its shared OrderViewModel through navGraphViewModels scoped to R.id.points_order_navigation. The factory lambda calls dataFactoryForFragment(this), and openCustomerService forwards this together with orderViewModel. Both helpers come from the extensions package, and navGraphViewModels comes from the fragment subpackage. The helpers in app.ui.extensions are probably Fragment receiver extensions, so the fragment is implicit and no longer passed. The other fragments in this migration, such as OrderDetailFragment, BoxGalleryFragment and the resell and swap lists, move to the same calls. This fragment has to match them, or it won't compile once the old packages go away.

I keep the navigation graph id unchanged. The view model is still shared with OrderDetailFragment, which reads userOrderReq. Inside the private openCustomerService wrapper, the call to openCustomerService(orderViewModel) has to resolve to the extension and not recurse into the wrapper itself. The extension's argument list doesn't match the no-argument wrapper, so overload resolution should pick the extension, but that deserves a check. A test should confirm that both fragments get the same OrderViewModel instance within the graph.